The blood group chooser test on the profile screen only exercises positive groups: it signs in as a user whose group is B+ and switches to AB+. The negative choices, such as AB- and O-, get no coverage at all, so a broken tick or save for a "minus" option would go unnoticed. The test should also check a negative group end to end: ticked in the chooser, shown on the profile, stored locally and saved on the server.

Right now bloodGroupChooserTicksCurrentGroupAndStoresAnotherOne signs in as farhan.qureshi, opens the chooser from relBLoodGroup, and expects txtBGBP to carry the right-hand tick drawable while txtBGABP has none. It then reopens the chooser, picks txtBGABP, and checks that the dialog closes and that "AB+" shows up in txtBloodGroup, in the stored "WORKINGONVAR" value and in field 15 on the server. Only the plus options are ever touched, so the minus views and their label text are never exercised.

Rather than adding a second, near-identical test, I'll keep the test's flow and point it at a user whose current group is negative. The fixture user divya.menon is probably set up with AB-, so the current view becomes txtBGABM and the other becomes txtBGOM, and all three checks expect "O-". This covers the tick on a minus entry, clicking a minus entry, and the exact "O-" label going to the profile, local storage and the server. Before relying on it I need to confirm that divya.menon's fixture really holds AB- and that no other test in this class assumes her group stays unchanged. The tap on the already-ticked current entry and the check on the dialog closing stay as they are.